The material calculator misbehaves in two ways. When the quantity field holds something that is not a whole number, the form shows the "Introduce un número" toast but still opens the results screen with no quantity. That screen needs a number, so the user sees broken or missing results. Also, in the results text, the slot for item 18 should read "N/E". Instead it is left malformed and stray placeholder characters show. Invalid input should stop on the form, and item 18 should display cleanly as "N/E".

In the handler that launches CalculadoraMaterialActivity, the integer parse sits in a try/catch. The NumberFormatException branch only shows a Toast, so control falls through. The Intent is then built and started with the "material" and "cantidad" extras, and "cantidad" is null whenever parsing failed. The results screen expects a number, so it gets nothing usable. I could guard the start with a null check on cantidad after the catch. But calcula() already stops right in the catch, so returning there keeps the two paths consistent and keeps the launch code flat. Empty text also throws NumberFormatException from the int parse, so it takes the same early exit. It is worth checking whether any other caller starts this activity with an unchecked quantity.

The second problem is in the template substitution. Every other placeholder is delimited as "?N?" and replaced with a ceil of factor times cantidad over the division factor. The "N/E" case replaces "?18" without the closing question mark, so a trailing "?" stays in the output and reads as "N/E?". Using "?18?" gives the same full-token form as its neighbours. Prefix overlap is not an issue here, since "?1?" includes its closing mark and cannot match inside "?18?".

Tests should pin down two things. First, non-numeric input shows the toast and starts no activity. Second, the rendered body for that option has "N/E" in slot 18, with no leftover "?" and no unreplaced placeholders anywhere in the text.